On the feedback list screen, coming back to the screen reloads whatever page was last loaded, not the first page, so the list ends up wrong. If a load fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Results that arrive after the user has left the screen can also crash the app. Returning should show a fresh first page, and failures should leave the list usable.

In onResume, when the user is logged in, queryMyFeedbackThread runs with whatever cur_page holds. After scrolling and loading more pages, that value is past 1, so a resume fetches a middle page rather than reloading from the start. I'll set cur_page to 1 there, since a page-1 result replaces the list. The handler reads its owner weakly with getOwner() and then dereferences it at once. If the fragment has been collected or detached, that is a null dereference, or a getActivity() call with no activity. So I'll bail out early, passing the message to super.handleMessage, when the owner is null or not isAdded().

The error branch (case 2) only shows a toast today. I'll call listView.onRefreshComplete() so the refresh indicator stops. I'll also step cur_page back when it is above 1, on the guess that the load-more path bumps it before the request. That needs a check in the load-more code, or a retry will skip a page. Tests should cover a resume after paging, a failed load-more followed by a retry, and a message that arrives after the fragment is detached.